The set-list callback no longer compiles. A merge left conflict markers in it, and in the set cache class and the set list type token, so the app cannot be built. The merge should be settled in favour of the main branch's behaviour. A fetched, non-empty set list for a language replaces the in-memory lists, is persisted to the "sets_cache" preferences and is handed to the caller. An empty or failed answer leaves the cache alone and is passed on to the caller unchanged, not turned into a failure. Until this is settled, nothing that loads sets can be built or run.

Right now CallbackAdapter holds both sides of a merge between HEAD and main, with the markers still in place. Neither javac nor anything else accepts that, so the file is not code yet. The two sides differ in behaviour, so I have to choose one on purpose rather than just delete the markers. On HEAD, onResponse turns an unsuccessful or empty body into callback.onFailure with an IllegalStateException carrying the response code. It writes list_ and ts_ entries plus release dates, and only then swaps the lists into setListCache and setMapCache and clears releaseDateCache. On main, an empty or failed body is forwarded as callback.onResponse with the original response, and the in-memory update happens in a synchronized block before the preferences are touched.

I am taking main throughout. Its doc comment is the fuller contract: kind 28, replace the in-memory lists, write list, time stamp and release dates, and tell the callback either way. Callers on main probably already expect an empty answer to arrive through onResponse. Keeping HEAD's failure conversion would quietly change how they react to an empty language. Updating memory first under the SetCache lock also means readers never see preferences that are newer than the cache. I am also dropping `final` from both overrides as main does, and keeping the typed List<SetListItem> cast.

Some edge cases need care. A null body and a non-successful response both count as empty, and neither may touch the cache. The map skips null entries and entries with an empty id. Release dates are written only when both the id and the date are non-empty. The list passed on is a copy with SetCache.insertSpecialSet already applied, wrapped in Response.success. The synchronized block sits between the regions I am merging, so I still need to check that it really writes list_ and ts_ as the doc comment promises. I also need to check whether it still clears releaseDateCache, as HEAD did, since stale release dates would otherwise linger.

The same merge has to be settled in the other files, or the build stays broken. In SetCache I keep main's short Gson name and drop HEAD's retrofit2.Callback and retrofit2.Response imports, because Response is imported again further down. In SetListTypeToken I keep the short TypeToken name. For both short names I must confirm that com.google.gson.Gson and com.google.gson.reflect.TypeToken are imported, or the files will still not compile. The SetCacheTask import that main brings into CallbackAdapter should have a real use there. I will look before keeping it.

A test should feed the adapter three cases. An unsuccessful response should reach the wrapped callback's onResponse as the same response object, and the cache and preferences should stay unchanged. A successful empty list should behave the same way. A successful list that contains a null entry and an item without an id should produce a map without those entries. It should also produce release_ keys only for items that have dates, and a callback response whose body includes the special set. onFailure should pass the same throwable straight through.